The settings screen relies on unclear names and bare numbers. The Play testing link calls a helper with an opaque "2" suffix in its name. The night-mode switch passes raw integers 2 and 1 to AppCompatDelegate, explained only by a comment. Readers have to guess what these mean. The screen should read plainly while behaving exactly as it does today.

Right now the testing-link handler builds the Play testing opt-in address from Utility.getPackageName2(). Its comment repeats that name. The night-mode toggle calls setDefaultNightMode(2) when checked and setDefaultNightMode(1) otherwise. A comment notes that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. The fix for the numbers is to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly. That lets the comment go, since the constants explain themselves. Keeping the integers and improving the comment would leave the same trap for the next reader.

The helper is renamed to getPackageName() across the project. The notification intent builder also calls it and carries a comment that names it, so both need updating. I still need to check that no other caller or comment uses the old name. I also need to check that the rename on Utility doesn't clash with another method of the same name. The save-before-relaunch step that onCreateView reads should stay as it is. A test should pin two things: toggling the switch still sets the yes and no night modes, and the testing link still targets the same package.